ClipInfoDialog still carries a leftover set of nullable view fields (shop, URL, tel, address, channel, tag, category containers and text views, a scroll view and a tag view) plus several click-handler methods. The comment above them says they exist only for an older view-binding helper, and that they always stay null because the dialog binds through ViewClipInfoBinding. The dead surface misleads readers and keeps unused imports alive. The dialog should keep working exactly as it does through its data binding, without this unused scaffolding.

Right now ClipInfoDialog holds a `binding: ViewClipInfoBinding` along with `dismissAction` and `actionListener`. Next to them sits a block of `@JvmField` nullable views such as `shopContainer`, `url`, `scrollView`, `tagGroup` and `telContainer`. The comment on that block says they are named by ClipInfoDialog_ViewBinding and stay null. There are also five methods, `onClickChannel`, `onClickCategory`, `onClickTel`, `onClickMap` and `onClickUrl`. Each one just forwards a matching `ActionType` to `actionListener`. Since the fields are never assigned, anything that reads them would only see null, so they are dead weight.

I plan to delete the whole block and drop the imports it alone needed: ScrollView, TextView and CustomTagView. The `ActionType` enum stays, along with `actionListener` and `dismissAction`, because the binding-driven flow still reports actions through them. I'm choosing not to fill in or rewire the fields, because the binding already owns the views, and two parallel view references would just invite drift.

The real risk is the outside references. The ClipInfoDialog_ViewBinding class the comment names probably assigns these fields and calls these methods. It has to be removed, or at least checked, together with any Butter Knife setup that still points at this dialog, or the build will break. I also need to search for direct callers of the `onClick*` methods, such as layout `onClick` attributes or other classes. If any exist, they should send their action through `actionListener` in some other way so that CHANNEL, CATEGORY, CALL, MAP and WEB still arrive. A test should open the dialog with a clip and tap the channel, category, tel, map and URL targets, and check that the listener receives each matching `ActionType`.